The app-list filter is hard to read. In the branch that filters the full app list, the locals carry numeric suffixes (appListViewModel2, list2, arrayList2, it2, next2), as if a second copy existed elsewhere. I want plain names that match the rest of the filter, as part of a wider naming cleanup in the UI code. Filtering results must stay exactly the same.

The branch takes the view model, walks allApps, and casts each element to App. It calls checkNotNull on applicationInfo, then derives keep from the system-app check. When the query is non-empty, keep stays true only if it was already true and AppListViewModel.isMatch accepts the app. Kept elements go into a new ArrayList, which is returned. Nothing is wrong with the behavior. The problem is the "2" suffixes, which make a reader look for a first set of variables that this loop never uses. I will use the unsuffixed names (appListViewModel, list, arrayList, it, next), the same ones the earlier branch uses, rather than invent new descriptive names. That keeps both branches reading alike.

The one edge case is Java scoping. The earlier branch also declares an arrayList, which it returns. It probably sits inside its own block, so reusing the names here should not clash, but I need to confirm this compiles. The logic is untouched: the query is still read per app, and an empty query still leaves only the system-app check. Tests should pin down results for an empty query, a matching query, a non-matching query, and the null-applicationInfo failure.